Changing the password can crash the app if the user leaves the screen before the server replies. When the success or failure result comes back after the fragment has been detached, showing the toast fails. The result should be handled quietly in that case instead of crashing.

The handler in ModifyPasswordFragment switches on the message. On success it updates CacheUser with mUserName and mNewPassword, shows a toast through getActivity(), and then asks LoginMainScrollSingleton's scroll listener to call onNext with rootView and 1. On MODIFY_FAILURE it only shows a toast. The reply is asynchronous, so by the time it arrives the user may have navigated away. The fragment is then detached, getActivity() returns null, and JAToast.show probably fails on the null context.

I'll check getActivity() for null in each case before the toast and break out early. On success, the credential caching still runs first. That is worth keeping, because the password really did change on the server. Only the UI work is skipped, and the scroll call is part of that. A check on isAdded() would also work, but a null check matches exactly what is passed to the toast.

A test should deliver both messages after detaching the fragment and confirm there is no crash. On success it should also confirm the cached password is still updated.